View lookups across the portal app go through a separate hand-kept table of view ids, `com.garsavia.portal.ViewIds`, and not through the ids Android generates for the layouts. That table can drift from the layouts and gives two sources of truth for the same ids. Every lookup in the comment form, the callbacks, the activities and the tests should use the generated resource ids instead, with no change in behaviour.

Right now CommentSubmitFunction reads the comment, name and email fields by calling `findCachedViewById` with `ViewIds.etComment`, `ViewIds.etName` and `ViewIds.etEmail`. PostCommentActivity, ToolbarTitleOffsetListener, SearchResultsCallback and CommentsTest also look views up through `ViewIds`. PostCommentActivity already imports `R` for `R.string.name_validation`, so the project already has two id sources side by side. The change is mechanical. I swap the `ViewIds` import for `com.garsavia.portal.R` and replace each `ViewIds.x` with `R.id.x`. The names are identical, so the layouts probably already declare them. That still needs a look, because any name missing from a layout will fail at compile time. Keeping `ViewIds` as a thin alias over `R.id` would work, but it keeps the duplication I want gone.

The submit logic stays as it is. Fields are still read untrimmed and the argument order is unchanged. Other files that use `ViewIds` and are not yet updated also need converting before the table can go. The existing CommentsTest flows pin this down: a comment posts and is then listed, validation runs in the order name, email, comment, and a failed submit shows the error toast. After switching to `R.id`, they should pass unchanged.